The bus event posted when a member's secret identity is cancelled is called `TextHolder3`, a name that says nothing about what it means. The event should carry a name that says it signals a cancelled secret identity, so the sender and its subscribers are easier to read and keep in step.

`CircleMemberListFragment` posts a `TextHolder3` holding the `requestCode`, which is the user id whose secret identity was cancelled. `CircleMemberActivity.cancelSecret` subscribes to that type and walks `adapter.datas` when the text is not empty. Nothing in the name ties the class to this meaning, so anyone reading the subscriber has to trace the poster to learn what the text is. I'm renaming the class to `CancelSecretEvent` rather than adding a new event type beside it. A new type would leave two classes that mean the same thing, and a post and a subscriber that disagree on the type would silently stop matching.

The rename is mechanical. Only the class name, the import, the subscriber's parameter type and the poster's local variable change. The `BusEvent` interface and the `setText` behaviour, which stores null as given, stay untouched. Every other reference still needs a grep so nothing keeps importing the old name and fails to build. A test should check that posting `CancelSecretEvent` with a user id still reaches `cancelSecret`, and that an empty text is still ignored.